The analytics helper sits in the `manager` package as `AnalyticsTracker`. Other app-wide helpers are moving under `helper` with `...Manager` names; the user-session class, for example, becomes `UserManager`. Analytics should follow the same convention, so it is found where callers expect and naming stays consistent. Tracked events and behaviour must stay exactly the same.

Today `GameItemClickListener2` opens the GM web page when the adapter's `listType` is 102. In that case alone it reports "into_gm_form_list" through `AnalyticsTracker.getInstance().trackEvent`. Any other list type opens the game detail page and tracks nothing. The need is a relocation. Analytics is moving to `com.a3733.gamebox.helper.AnalyticsManager`, the same way the user session class is being renamed to `UserManager` in `BaseApi`. Every caller has to point at the new class. I'll keep the singleton `getInstance()` shape and the method names (`trackEvent`, `onPageStart`, `onResume` and the rest) unchanged. That makes each call site a pure rename, not a change in API.

In this listener I only swap the import and the one call. The event name, the activity passed in and the 102 branch all stay as they are. The same edit has to land in `GameGmClickListener`, `UninstallClickListener`, the zhuanti listeners, `BaseApi` and the base activities. Other references probably exist too, and a project-wide search for `AnalyticsTracker` still needs to be run. A test should check that a listType 102 click still logs "into_gm_form_list" exactly once and that other types log nothing.